The account quote screen no longer compiles against the current quote components. NewQuoteScreen now takes differently named parameters, the quote repository no longer offers the call we use to record the chosen postal state, and the analytics extras map has to use nullable key and value types. Please bring this screen in line with those APIs so that the auto and life quote flows, opening the client URL and closing the screen keep working as they do now.

AccountQuoteScreenContent hands the selected postal state to quoteRepository.savePostalState when it is non-null. It calls NewQuoteScreen with quoteParamsUiState, quoteAuto, quoteLife, openClientUrl and onPermanentClose. Each quote lambda sets hasGoneToQuote, builds a HashMap<String, Any> that holds the URL for logging, and then flips quotedAuto or quotedLife, which re-triggers the matching effect. The neighbouring select-product screens are being moved to renamed APIs in the same way: uiState in place of uiStateFlow, HashMap<String?, Any?> extras, and renamed callback parameters. This screen has to follow. I am keeping the work to renames only. The postal state goes to updatePicklist, still inside the existing null check. The arguments become uiState, goToAutoQuote, goToLifeQuote, goToAccount and onClose. The URL maps become hashMapOf<String?, Any?>, probably to match the signature of the analytics call.

The order inside the lambdas has to stay as it is. hasGoneToQuote must be set first, then the logging, then the quoted flag, because the comment relies on that sequence to trigger the effects. OpenClientUrlAction and NavigateHomeOnCloseAction are only moved to new parameter names. I still need to check that updatePicklist really stores the postal state, and that goToAccount and onClose mean the same things as the old parameters. A test should confirm that tapping auto or life quote sets hasGoneToQuote and the right quoted flag, and that a non-null postal state reaches the repository.